In the micro-course practice, tapping a question number on the answer sheet does not bring the user to that question. The exam screen comes back on whatever page the pager was showing before. Picking a number should open that question, so users can jump around the paper.

The exam screen builds its pager with rememberComposePagerState, so the page it shows is the one the pager kept. Coming back from the answer sheet, it ignores model.currentPageIndex, even though the sheet has set that to the picked question. The screen writes pager moves into the model, under a syncing guard so they are not echoed back. It never reads the model's page to set where the pager starts. I'll build the pager state myself, starting on the model's current page, which I capture once on entry. I'll also wrap ComposePager in key(entryPage) so the pager doesn't bring back its old page over the new one. I'm relying on currentPageIndex being updated before the screen is rebuilt; that still needs a check. The syncing guard against echo stays as it is.

The test should stop tapping 继续作答 and stepping forward with next. Instead it should tap "3" on the sheet and wait for "3/4" right away. That pins down that a chosen number lands on its question. The rest of the run (answers, hand-in, score) stays the same.